In CryptoUtil, the catch blocks in the encrypt, decrypt and hash helpers name their exception `ignore`, yet each one passes it to SmaadLog.debugException. The name says the error is thrown away when it is actually logged, which misleads readers and lint rules. Exception naming should be honest and consistent across the codebase.

Each of the three helpers wraps its work in a try and catches Exception as `ignore`. It hands that to SmaadLog.debugException and then falls through to a fallback return: null after encryption and decryption, and the original input after hashing. The name `ignore` usually marks a deliberately unused variable, so it contradicts what the block does. I'll rename the variable to `e` in all three places. I'm leaving the fallback returns and the logging call as they are. This is a naming fix only, so the catch scope and control flow stay untouched.

The same convention is being applied in IntentLauncher. There the first catch becomes `e` and the nested one becomes `retryError`, so the two names don't collide and the retry failure is easy to tell apart. CryptoUtil has no nested catches, so plain `e` is enough. Other files probably still use `ignore` or numbered names and need a look. No behavior changes, so existing tests should still pass. No new test is needed.